The download code still calls the Polyv SDK downloader manager through "Torlevo"-named methods. These are the methods that get a downloader, attach its progress, stop, speed and waiting listeners, and clear a download. They need to match the Polyv-named API that the SDK's PolyvDownloaderManager exposes, so that the download and delete paths build against it and keep working.

Right now the download path gets its downloader with PolyvDownloaderManager.getTorlevoDownloader(period.vid, period.bitrate). It then sets four listeners on it through setTorlevoDownloadProressListener2, setTorlevoDownloadStopListener, setTorlevoDownloadSpeedListener and setTorlevoDownloadWaitingListener. Each listener is a fresh object bound to the period and course. executeDelete and the delete-and-redownload helper delAndDownPeriod both call clearTorlevoDownload. The SDK entry points are now named getPolyvDownloader, clearPolyvDownload and setPolyvDownload…Listener, so the calls need to follow that naming. Where the Torlevo names came from is unclear, and I won't guess at it.

I'm only renaming the calls. I'm not adding wrapper aliases, because that would just keep the old names around. The argument lists, the listener classes, the bitrate fallback to chaoQing, and the ignored delete failure all stay as they are. The local variable torlevoDownloader can keep its name, since it has no effect on behaviour. The "Proress" misspelling in the progress listener setter stays, on the assumption that the SDK method really is spelled that way; I should check this against the SDK. I still need to search the project for other Torlevo references. A test, or at least a build plus a manual run, should show that a download reports progress, stop, speed and waiting events, and that delete and re-download clear the old downloader.